The product detail view interface and the presenter that drives it use method names that don't match what they do. The "add to cart", "buy now" and "attribute" buttons call methods named after showing a product, a purchase or sharing. The view methods speak of price, stock or tips, but they actually open SKU dialogs or load a web page. The names should say what each call really does, so the screen can be read and maintained safely.

Right now the presenter's showProduct, showPurchase and showShare are wired to the add-to-cart, buy-now and attribute buttons. Each of them calls a view method: updateProduct, showProductPrice or showProductStock. In the activity, all three of those build a SkuSelectDialog. showProductTip takes a rich-text URL and loads it into detailWebView. The interface even carries a comment about showMessageDialog and showProductTip both taking a parameter called BrandName, which only restates the misleading parameter names. The behaviour is fine, and only the vocabulary misleads.

I'll rename for intent only. The view gets showAddToCartDialog, showBuyNowDialog, showAttributeDialog and loadDetailPage. The presenter gets openAddToCartDialog, openBuyNowDialog and openAttributeDialog. I'll also fix parameter names to message and skuInfo and drop the bogus comment. Since this is an interface, every implementer and caller has to move with it: the activity overrides, the onClick switch, and the presenter call sites. Other implementers or callers of the old presenter methods probably need a grep. A test should confirm each button still opens the same dialog and the detail URL still loads.